The meteor entity renders as a static model. Its animated parts never move because the model's pose is never updated before drawing. The meteor should animate over time and play smoothly between ticks, so it looks alive in game rather than frozen in its default pose.

In the render method of MeteorEntityRenderer, the code interpolates yaw and pitch with class_3532.method_17821 and method_16439, discarding the results. It then fetches a vertex consumer from the model's render layer and calls method_60879 to draw. Nothing ever calls the model's angle-setup method (method_2819), so any per-part rotation the model defines stays at its initial values. The fix is to call method_2819 just before the buffer is fetched, passing the entity, zeros for limb swing and head angles, and field_6012 + tickDelta as the animation progress. That keeps animation smooth across partial ticks instead of stepping once per tick.

I am placing the call inside the existing flipped matrix push so the pose applies to the drawn geometry. It goes before the pop that precedes the super call. The model's setup method probably needs to drive its rotations from the age argument, and that still needs checking. A test should confirm that the parts' rotations change as age advances and stay continuous across the tickDelta boundary.